The add-address view model refers to its lifecycle types through short, unclear names: it extends c0, holds u and s fields, and calls p, q and f on them. Nobody reading it can tell which lifecycle classes or calls these are, and the same short names appear in the sign-in and login view models and in the search form binding. I want this view model written against the public androidx.lifecycle names (ViewModel, MutableLiveData, MediatorLiveData) so it reads clearly and builds against the published library. Screen behaviour must not change: the same submit gating, initial values and response states.

Right now AddAddressViewModel extends c0. Its text fields (autoCompleteText, firstInputText, secondInputText, labelText) are u instances, and submitEnabled is an s. The constructor wires submitEnabled to autoCompleteText and firstInputText through q with an observer lambda. Values are written with p and read with f, and addAddressResponse, a ResponseLiveData, is also written with p. The logic is simple: submit is enabled only when a place is selected and both the autocomplete text and the first input are non-empty. submit() then publishes loading followed by success or error from an ApiTask.

The mapping to public names follows from how each type is used. u takes an optional initial value in its constructor and is written with p, so it is MutableLiveData, and p is setValue. s gains sources through q, so it is MediatorLiveData, and q is addSource. c0 is the base class of every view model, so it is ViewModel. f is the reader, and in LoginViewModel countryCode.f() sits next to phoneNumberLiveData.getValue() in the same expression, so f is getValue. ResponseLiveData is assigned into a MutableLiveData-typed field in LoginViewModel, so it probably extends MutableLiveData, and setValue works on addAddressResponse as well.

I want a strict one-to-one rename and nothing more. I could keep the short names behind aliases or a wrapper, but that keeps the unclear layer in place. I could also switch to postValue so the ApiTask callbacks become thread-agnostic. That would change when values land, though, and loading, success and error could then arrive differently. So p becomes setValue everywhere, including inside onSuccess and onError. Those callbacks therefore still need to run on the main thread. I should check how ApiTask delivers them rather than assume it.

Several details must survive the rename exactly. secondInputText still starts at an empty string, while the other three inputs start unset. The building string is still firstInputText, then ", ", then autoCompleteText. init() still resets addAddressResponse to null. updateSubmitEnabled also reads selectedPlace, which is not a source. Recomputation therefore still depends on onPlaceSelected assigning selectedPlace before it sets autoCompleteText, and that order stays as it is. The guard in submit() still compares against Boolean.TRUE, so a null value counts as disabled.

Changing the field types affects callers. The search form binding declares locals as u<String> from autoCompleteText and firstInputText and writes them with p. It has to switch to MutableLiveData and setValue at the same time, or it will not compile. SignInViewModel and LoginViewModel use the same short names and should move together so the lifecycle usage is consistent across the project. After that I should search the whole project for any remaining imports of androidx.lifecycle.c0, s or u, and any leftover p, q or f calls on live data.

For tests, a JVM unit test with an instant task executor rule and an observer attached to submitEnabled would pin the gating. It should stay false with text but no place, stay false with a place but an empty first input, and become true once both are present. init() should leave addAddressResponse null. submit() while disabled should emit nothing. With a stubbed CustomerRepository, submit() should emit loading and then success, or loading and then error, and the building argument should be "first, address". A compile of the binding class covers the type change at the call sites.